The main game class keeps its entity lists as raw ArrayLists, so every read from them needs an explicit cast to Entity and the compiler reports unchecked warnings. A few other spots carry redundant casts, and the movement code computes the same square-root distance twice in a row. None of this changes what the game does, but it adds noise and hides real type errors. Please tidy this up so the lists are typed, the unneeded casts and the duplicate calculation go away, and gameplay behaves exactly as before.

Right now `entities` and `removeEntities` are declared as raw `ArrayList`. Every loop that walks them — the logic pass that calls `doLogic`, the draw pass that checks `getEntityType()` for "Shot", the movement pass that calls `move(delta)` and lets enemies fire, and the pairwise collision check — pulls each element out with `(Entity) entities.get(i)`. Nothing stops a non-Entity from being added, and the compiler flags the raw-type usage. Declaring both lists as `ArrayList<Entity>` with a diamond initializer fixes the element type at compile time and lets every `get(i)` return an `Entity` directly, so those casts just disappear. Any `add` of a non-Entity somewhere else in the class would now fail to compile, which is the point. I still need a look over the rest of the file and any place the lists are exposed, to confirm nothing adds something else.

In the collision loop the code checks `me instanceof EnemyShotEntity` and then casts to `EnemyShotEntity` before calling `collidesWith`. Dropping that cast only compiles if `collidesWith` is declared on `Entity`, which it probably is, since pairs of plain entities get checked for hits too. If `EnemyShotEntity` overrides it, the virtual call still dispatches to the override, so the behaviour is the same with or without the cast. I'm keeping the `instanceof` guards because they decide which pairs to skip; only the redundant cast goes.

When an enemy fires, the `EnemyShotEntity` is built from `(int) entity.getX() + 10` and `(int) entity.getY() + 30`. I want to drop those casts too, but I have to be careful. If `getX()` already returns an int, the cast does nothing. If it returns a double and the constructor takes doubles, dropping it would change where the shot spawns by the fractional part. I'll check the signatures of `getX`/`getY` and the `EnemyShotEntity` constructor before removing it. If the cast is really truncating, I keep it, because this change shouldn't move anything on screen.

In the speed calculation, `distance = Math.sqrt((xMomentum*xMomentum + yMomentum*yMomentum));` appears twice in a row with identical inputs. The second assignment just overwrites the first with the same value, so deleting one is free. The comment about both momenta being zero producing NaN, which the int cast then turns into 0, still holds, because the remaining line computes the same thing.

There's no new behaviour to test. The checks are that the class compiles without raw-type or unchecked warnings, and that gameplay is the same: entities update, draw and move as before, enemy shots spawn at the same offsets from the enemy, and collision pairs are skipped or reported just as they are now. A quick play session to confirm shots and hits look the same is the practical check.